The click handler that opens the repeat dialog lives in a class named ColorAdapter, which suggests it handles colors. That makes it hard to find and easy to misuse. The handler should carry a name that says it handles repeat-date clicks, and the files that use it should keep compiling.

The class in app.calendar.dayDetail that implements ViewDelayBinder.ClickCallback is called ColorAdapter. Its onClick only deals with the repeat dialog: it creates fragment.repeatDialog once, when it is null, and reuses it on later taps. Nothing in it touches colors. This file already imports it under the alias RepeatDateListener, which shows the real purpose, but the class name itself is misleading. I am renaming the class to RepeatDateClickListener and pointing this import at the new name. I keep the RepeatDateListener alias so the call sites in this file stay as they are.

I could instead leave the class name alone and rely on the alias. That would fix the naming here only, and every other file would still see ColorAdapter. Other files probably import ColorAdapter as well, so I still need to search the project for it. Behaviour stays the same, so it is enough that the project compiles and a tap on the repeat date still opens the single reused dialog.